The data binding classes' convenience methods ignore the app's default binding component. The one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass null as the component. So a default component set through `DataBindingUtil` never reaches bindings created this way, and each of these methods also carries a pointless read of a `DataBindingUtil` field. They should honour the default component, the same as other data binding entry points.

Today each no-component overload reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. In some classes a comment says this is done so `DataBindingUtil` is initialized before inflating. It then delegates with a hard-coded null component. The static read does nothing useful, and the null throws away whatever default component the app has set. Binding adapters that need a component may then be missing or fail at bind time. The fix is to delegate with `DataBindingUtil.getDefaultComponent()` in place of null. That call still touches `DataBindingUtil`, so the class is still initialized before inflating, and the read of the obscure field `a` can go. The `DataBinderMapperImpl` import then becomes unused and should go too. The stale "touches DataBindingUtil" comments still make sense, since the new call does touch it.

The same pattern repeats across many binding classes: the feed, comment, toolbar, message, date and post-footer bindings, and probably more. I need to change all of them together so behaviour stays the same across classes. The overloads that take an explicit component, including the deprecated ones, stay as they are. When no default component is set, `getDefaultComponent()` probably returns null, which gives the same behaviour as now. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each produce a binding that uses it.